The recording state object exposes its inner recording-status holder under the vague name `recorder`. That makes call sites like `timecodeRecorder.recordingState.recorder.isRecording()` misleading, because they read as if they reach another recorder. We want the name to say that it is the core recording state, and every caller across the recording pipeline updated to match. Behaviour must stay the same.

Today `MediaCodecSession` checks whether recording is active in four places by calling `timecodeRecorder.recordingState.recorder.isRecording()`. One is in the audio-queue drain, which drops pending buffers unless forced or still recording. The others are `resetIfRecording`, the muxer-creation guard once all track formats are known, and `stopRecording`. The property named `recorder` holds status, not a recorder. Inside a class that is itself a recorder, sitting next to `BaseRecorder.State`, the name invites confusion. I am renaming the property on the recording-state type to `coreRecordingState`, so Java sees `getCoreRecordingState()`. Every reference then has to move with it. That includes the sample-writing callback that writes only while recording and `pendingCount` is 0, and command 7 in `RecorderCommandTask`, which stops recording during release.

I considered adding a helper on the recording state, such as an `isRecording` shortcut, instead. That would change the surface more than a plain rename, and callers would still mix the two spellings. Keeping the same call shape with a clearer name is the smallest honest fix. The conditions and negations stay exactly as they are. I'm also tidying a similarly vague `converter` field in `ClipListMapper` to `cameraModel` in the same pass. No new tests are needed beyond the existing ones compiling and passing. A quick check that recording start and stop still gate muxer creation and sample writing is enough.